The date/time picker code in com.cytevik.view has parameter and local names like paramActivity, paramString, paramTextView, localView, localGregorianCalendar and paramDays. These say nothing about what the values mean, so the dialog class, its listeners and the picker helpers are harder to read and review than they should be. I want these names to describe what each value is: the target TextView, the inflated view, the calendar, the number of days, the selected text. The javadoc should match the new names. Behaviour must not change at all; this is purely for readability.

Today DateTimePickerDialog takes paramActivity and paramString in its constructor and stores them in activity and extraText. dateTimePicKDialog(TextView paramTextView) inflates R.layout.dialog_date_time_picker into localView, finds the hour, minute and day pickers and the cancel and confirm buttons, then shows an AlertDialog built on that view. It wires ConfirmClickListener with the TextView. getCurrenDay uses a localGregorianCalendar to format today as yyyy-MM-dd. getSelectDay(int paramDays) adds that many Calendar.DATE units. Every name works, but none tells the reader anything. The javadoc on getSelectDay even has to say "paramDays from now", which reads badly.

The fix is to rename and do nothing else. The fields already have clear names: activity, extraText, dialog, target in the listeners. So the constructor parameters can simply mirror them. The "this." prefix already disambiguates the assignments. For the method parameter I choose target, because ConfirmClickListener already stores that TextView in a field named target. localView becomes view and localGregorianCalendar becomes calendar, which matches the Calendar variable already used in getSelectDay. I keep the public method names, including the misspelled dateTimePicKDialog and getCurrenDay, as they are. Renaming those would break callers elsewhere in the project, and that is a separate decision. The getSelectDay javadoc gets a {@code days} reference instead of the old name.

The same pattern runs through the collaborating classes, so I rename there too for consistency. That covers ConfirmClickListener's constructor and onClick, CancelClickListener.onClick, and the Hour, Minute and Day select listeners. onSelect(String) becomes onSelect(String text), and the OnPickerSelectListener interface javadoc's @param must follow. ScrollTimerTask and PickerScrollHandler get picker, handler and msg. In the listener constructors the parameter dialog shadows the field dialog. That is fine with this.dialog on the left, but I check that each body uses this.dialog wherever the field is meant. I also look for any other implementers of OnPickerSelectListener that might still reference paramString in comments.

Edge cases are mostly about not changing semantics by accident. The DaySelectListener comparisons against 今天 and 明天 must keep matching the strings added to dayList. The split on 点 and 分 in the hour and minute listeners must stay untouched. getSelectDay must still add exactly the given number of days.

No behaviour changes, so testing is about proving that. The project should compile. Existing tests, if any, should pass. Any check should pin down that getSelectDay(0) equals getCurrenDay() and that getSelectDay(1) is the next calendar date, including across a month end. Choosing 今天 or 明天 should still set selectedDay correctly.